Push registration and unregistration with C2DM fail on newer Android versions, because the system refuses to start a service from an implicit intent. Devices should register and unregister for NewsKit push notifications reliably again. Without this, push delivery breaks entirely on those devices.

Right now NewsPushCoordinator builds a plain action intent, "com.google.android.c2dm.intent.REGISTER" for registration and the matching UNREGISTER for unregistration, and probably hands it to startService. Nothing names a target package, so the intent is implicit. Newer platforms reject implicit service intents, which is why registration never gets going and no id ever reaches handleOnRegistration. The C2DM service lives in the Google services framework, "com.google.android.gsf", so setting that package makes the intent explicit enough without hard-coding a component class name that might change.

I'll keep the package in one private constant and apply it to both the register and unregister intents, since fixing only one leaves unregistration broken. The extras added afterwards, such as the app name, stay as they are. A test should confirm that both intents carry the action and that package. On devices without the framework the call will still fail; I'm not changing that.